The beneficiary delete dialog no longer builds against the current transfer module. The names it uses for its view model, its navigation helper, the dispatcher accessors and the progress dialog scope are out of date. The dialog needs to compile again and behave as before. It should show the progress dialog, delete in the background, hide progress, dismiss itself, flag the overview for reload and return to the beneficiary overview.

The dialog currently injects TransferBeneficiaryDeleteDialogViewModel and calls navigator.showProgressDialogFragment and navigator.startTransferBeneficiaryOverview. It launches on dispatcherService.io() and hops to dispatcherService.main(), and it obtains the progress scope through getProgressSharedModelScope(). Elsewhere in the module the same pieces go by other names. CreateCreditBeneficiaryFragment calls dispatcherService.getIoDispatcher(), and CharacteristicsViewModel exposes a coordinator of type TransferCoordinator. So this fragment is probably still referencing names that no longer exist. I'll align it with the current API: BeneficiaryDeleteViewModel, coordinator, getIoDispatcher()/getMainDispatcher(), and the progressSharedModelScope property. I'm not adding adapters that keep the old names alive, because the sibling files already use the new ones directly.

The control flow stays the same. The delete runs on the io dispatcher, each emitted result is handled on main, progress is hidden whether the delete succeeded or failed, the dialog is dismissed, needToReload is set to true, and the overview starts. The "TRANSFER_BENEFICIARY_DELETE_PROGRESS_SCOPE" key doesn't change. I still need to check that coordinator and progressSharedModelScope are reachable from this fragment or its base class. A test should pin down that on both success and failure the progress dialog is hidden and the dialog is dismissed. It should also check that the reload flag is set and that the overview navigation happens through the coordinator.